The donation updater imports the giveaway request type under a different alias, DonationRequest, so readers see a name that does not match the actual class and can mistake it for a separate type. The code should refer to the request type by its real name so it stays clear and easy to search.

Right now SpecialDonationUpdater imports app.donation.GiveawayRequest aliased as DonationRequest. It then builds either a recurrent or a special request through that alias, nesting DonationRequest.Giveaway(charityId, notify), and passes the result to model.dataManager.createGiveaway. The alias hides the real class name. It also sits next to DonationStatusResponse, so it suggests a donation-specific request type that does not exist, and searching for GiveawayRequest in this file matches only the import line.

I'll import GiveawayRequest directly and use that name at every construction site, including the nested Giveaway class. Behaviour stays identical. The isRecurrent branch still fills recurrent or special with the same arguments, and the return type stays DonationStatusResponse. Other files that use the same alias probably need the same cleanup, so I'll grep for "as DonationRequest". Nothing new needs testing beyond what already exists. At most, a test can confirm that the recurrent and special branches each set only their own field.